Several catch blocks in the CallerIdActivity$27 card holder bind their exceptions to long, mechanical names such as localNameNotFoundException, localException and localUnsupportedEncodingException1 and 2. These names make the handlers noisy and harder to read and keep consistent. The exception variables should use a short, conventional name so the handlers read cleanly. Behaviour must stay exactly the same.

The holder has four catch blocks with verbose exception variable names. One catches PackageManager.NameNotFoundException as localNameNotFoundException and just returns. One catches Exception as localException around the share chooser, prints the stack trace and returns. Two catch UnsupportedEncodingException, named localUnsupportedEncodingException1 and 2, around URLEncoder.encode calls. Those print the trace, set query to null, and then fall through to DialogHandler.showWebDialog. The numeric suffixes suggest the names once had to be unique, but each variable is scoped only to its own catch clause. Nothing forces them to differ.

I'm renaming every one of them to the conventional `e`. I'm also updating the printStackTrace calls that refer to them. I'm not changing exception types or control flow. A null query still produces the "null" string through String.valueOf, which is unchanged and not my concern here. I considered more descriptive names, but `e` is idiomatic for short handlers that only log or return. It also keeps the four blocks uniform. I should check that no other local called `e` is in scope in any of these methods. Java forbids a catch parameter from shadowing an enclosing local, so that would fail to compile. Since this is a pure rename, compiling is the main check. No new test is needed beyond confirming that the share and search actions still behave as before.